On the push settings screen, tapping the close icon on a business type, department or hospital row does not remove it from view right away. The row stays until the save succeeds and the lists reload, so the tap can look like it did nothing. If the save fails for hospitals, nothing happens at all: no message appears, and the screen never resyncs with the server. Removal should show at once, and a failed hospital save should tell the user and restore the real server state.

Today each iv_close handler removes the item from the backing list (mBusinessList, mDepartmentList or mHospitalList), builds a SetPushReq that mixes the edited list with the other two from mPushSettingInfo, and sends it. None of them tells its adapter the data changed, so the RecyclerView keeps drawing the stale row. The comment above the business handler says this plainly: the visible list only gets rebuilt by the reload after a successful save. On top of that, setHospitalsPushFail is an empty method, so a failed save leaves the list edited in memory but neither reported nor reconciled.

I'll call notifyDataSetChanged on the matching adapter right after each remove(position), so the row goes immediately. notifyItemRemoved would animate more nicely, but these adapters are BaseQuickAdapter subclasses that may have header offsets, and the positions passed in here may not match. The full refresh is the simpler choice and costs nothing on lists this short. Note that the hospital list is bound to mPushListAdapter, not a hospital-named adapter, so I have to pick that one. Once the UI updates optimistically, failure has to roll it back. In setHospitalsPushFail I'll show a toast and call mPresenter.getSetPushInfo() so the lists come back from the server. I'll update the comment to say that the reload runs after the save or after its failure. The other fail callbacks probably need the same treatment, and I should check them.

A test should pin down that tapping close shrinks the visible list by one before any response arrives, that a successful save reloads, and that a failed hospital save shows the toast and restores the removed hospital.